The user repository imports two classes under aliases. ApiClientFactory is brought in as "ApiClient", and SingleEventLiveData is brought in as "LiveEvent". Anyone reading, searching or refactoring this file sees names that don't match the real types, and a "find usages" or grep for the real class names misses these sites. Please have the repository refer to both classes by their actual names, with no change in behaviour.

Right now the repository uses two import aliases. ApiClientFactory is imported as ApiClient, and the code reads ApiClient.httpCache in two places: the profile-switch path, which first posts an empty watch list, and the logout path. In both places it checks the cache for null, calls evictAll, and ignores an IOException. SingleEventLiveData is imported as LiveEvent, and the public @JvmField actionEvent is declared and built as LiveEvent<Void>. The aliases hide the real types. That hurts grepping and makes the Kotlin source disagree with what Java callers and stack traces show. I could keep the aliases and only add comments, but that doesn't fix searchability. Dropping the aliases and using the real names is the smallest clear fix.

The change is purely a rename at the use sites. Each reference to ApiClient becomes ApiClientFactory.httpCache, and actionEvent's type and constructor become SingleEventLiveData<Void>. The logic around cache eviction stays as it is. The runtime type of actionEvent doesn't change, so Java code that reads the field probably doesn't notice. I still need to check that no other import in this file already uses the simple names ApiClientFactory or SingleEventLiveData, which would clash. Other files may carry the same aliases and would need the same treatment. Tests need nothing new beyond a successful compile and the existing logout and profile-switch behaviour still evicting the cache.